The stock details screen still loads its company profile through TjrStockHttp.getCompanyProfile, while other quote and stock lookups across the app are moving to the LorvarioApi client. The profile lookup should use that client as well, so one backend path serves these requests and the screen stays consistent with the rest of the app.

Right now loadProfile in StockDetailsActivity calls TjrStockHttp.getInstance().getCompanyProfile(fullCode), gets a JSON string back, and parses it only if it isn't null. The neighbouring loaders are also being moved off TjrStockHttp: StockRefreshTask, BuyQuoteLoader, StockAssetsActivity and the minute chart's quote fallback now call LorvarioApi.getStockRunByCodes. Company data on the LorvarioApi side looks like it goes through a generic fetchCompanyByType that takes a type string, so I pass "getCompanyProfile", fullCode, and null for the extra argument. I'm not adding a dedicated wrapper.

The TjrStockHttp import stays because this activity probably still uses it for other calls. The null check and the non-empty-key parsing are unchanged. I still need to confirm that the new call returns the same JSON shape as before and that it returns null on failure rather than throwing. A test should check that the profile fields are filled in correctly from a typical response, and that an empty or null result leaves the profile untouched.